A master's previous predictions are loaded in two places: the current-forecast page and the previous-predictions screen. Each builds its own request to /v7/rank/previouspredict and parses the reply's "data" into ForecastInfo items its own way. The two can drift apart in URL format, request settings and field handling, so the same master's history could load or display differently depending on the screen. Both screens should build this request and read this reply the same way, from one definition, so a fix or a new field applies everywhere.

Today the reply is read in the type-16 branch of ConsumerAction. It takes the "data" array from the root object, and for each element it uses optJSONObject and fills a ForecastInfo with id, issue, w_rank, result, hit, open_result, m_rank, data, predict_name and even_in. It also reads several keys it never stores. The results go into a list that the current-forecast fragment then uses to fill or extend its view. Type 19 in MultiTypeHandler2 does the same job for PreviousPredictActivity with a hand-copied loop. It fills the same fields, but it calls getJSONObject and writes the null check into the loop condition. On the request side, CurrentForecastFragment builds the URL through StringHelper and sets authType to 0. The activity builds it by plain concatenation, passes is_hit as an int, and never sets authType.

Nothing forces these copies to stay in step. I want one parser and one request builder. I'll lift the parsing body out of the type-16 branch into a public static method on ConsumerAction, parsePreviousPredicts, which takes the root JSONObject and returns the list. The handler then just calls it. The URL code in the fragment moves into a public static previousPredictRequest that takes masterId, lotteryKey, predictId, isHit and maxId and returns a configured ApiRequest. Callers still attach their own callback, and in the activity's case their own extra and parser. Both helpers live next to the code that already owned that behaviour, so I'm not adding a new class. I'm also moving the fragment's code as it is instead of the activity's. It is the fuller version, with the authType setting and the string isHit that the fragment already passes.

The other callers have to change too. MultiTypeHandler2's type 19 returns ConsumerAction.parsePreviousPredicts of the object. requestPreviousPredicts calls CurrentForecastFragment.previousPredictRequest, turning showAll into "0" or "1" as before and passing maxId. It keeps setting extra, parser and callback after that. The fragment keeps its ConsumerAction with type 16 and only swaps in the helper.

There are edge cases to watch. A missing "data" still yields an empty list in both paths. A non-object element behaved differently before: getJSONObject threw a JSONException in the activity's path, while the shared code takes optJSONObject and then calls methods on the result. That case needs a look. The activity's request now carries authType 0, where before it had whatever ApiRequest defaults to. I should check that default so the screen's authentication doesn't change without me noticing.

A test should pin down the URL. With masterId "m1", lotteryKey "k", predictId "p", maxId 0 and isHit "1", the helper should give "/v7/rank/previouspredict?master_id=m1&lottery_key=k&predict_id=p&max_id=0&is_hit=1" before UrlBuilder, with authType 0. For the parser, a sample reply should map each stored key to the right ForecastInfo field and keep the element order. It should also return an empty list when "data" is absent.